The quick registration lookup test on the Mine tab only checks that a lookup request is sent with the right race, card number and captcha, and that the registration screen opens. It never checks what that screen shows, so a broken registration detail page would still pass. We want coverage showing that a found registration's form answers appear on the registration screen, together with the event, draw status and bib number. The stubbed lookup reply must look realistic enough to drive those rows, and the existing request checks must keep passing.

Today the single test, aRegistrationIsFoundForThePickedRace, walks the whole flow. It opens the lookup card from the Mine tab, builds ApplySearchActivity, picks race 77, fills in the card number and captcha, and taps cz_lcr. It then waits for an intent aimed at RegisterInfoActivity. After that it asserts the component class and checks the captured LOOKUP request body for raceId, cardNumber, imageUniqueId and imageVerifyCode. The stubbed LOOKUP reply carries only cardNumber, auditStatus 2 and drawStatus 0. That is enough for the app to navigate, but it gives the info screen almost nothing to render, so the test is blind to whether the screen works.

To check the rows, I need the same intent the flow produces, so I'll move the navigation into a private helper, lookUp(), that returns the RegisterInfoActivity intent. The first test keeps its request-body assertions on top of that helper. A second test, theFoundRegistrationShowsItsRows, builds RegisterInfoActivity from that intent with Robolectric and lets the main looper idle. I prefer this to copying the steps into a second test. If the lookup flow changes, only one place needs editing, and both tests still go through the real search and captcha path, not a hand-made intent. Whether the info screen reads the data from the intent extras or loads it itself still needs a look. Either way the richer stub covers it.

The stub reply grows to include raceName, itemName "半程马拉松", orderStatus 2, entryNumber "A1024", and a registrationFromInfo array with 姓名/张三, 证件号码 and 手机号/13800000000. I will assert on the name and phone rows plus the "参赛项目" item row, and leave the ID number row out of the assertion. The card number is already checked in the request body, and the rows near the top are the ones visible first.

The edge case is the RecyclerView's viewport. The draw status and bib rows probably sit near the bottom, past what Robolectric lays out at first. So after the first containsAll check I'll scroll to the adapter's last position and idle again before looking for "抽签状态", "无需抽签", "号码布" and "A1024". "无需抽签" is presumably how drawStatus 0 is meant to read. Views.shownTexts collects only bound, visible text, so the scroll is needed rather than optional. I need java.util.Arrays for the expected lists.

The second test should pin down that form components become label/value pairs and that itemName shows under the event label. It should also check that drawStatus 0 shows as "无需抽签" and that entryNumber appears as the bib number. The first test should still pin down the exact request fields, so the split loses no existing coverage.